Building a webview popup menu involves too much boilerplate. Every menu item must give an id, a non-null title and an icon, and must implement an action even when its click listener already does the work. Every listener must also check and cast the clicked item itself. It should be possible to define title-only items, and to write listeners that receive webview items directly.

Today WebviewOnActionItemClickListener is an empty subtype of QuickAction.OnActionItemClickListener, so each implementer overrides onItemClick and does its own is-check and cast. WebviewActionItem takes an id, a non-null title and an icon, and declares exeAction abstract. Items whose behavior lives in the listener still need a dummy exeAction.

I'll give the listener interface a default onItemClick that hands a typed item to a new onActionItemClick callback using a safe cast. A non-webview item arrives as null rather than throwing. The callback itself defaults to a no-op, so existing listeners keep compiling. I'll make exeAction open with an empty body, allow a null title, and add a title-only constructor that uses 0 for the id and icon. ActionItemClickListener still overrides onItemClick directly, so its behavior stays the same. Its parameter has to become non-null ActionItem to match what the QuickAction listener probably declares; that needs a check. Tests should pin down four things: the cast, null for foreign items, the zero id and icon, and the no-op exeAction.